The receipt edit screen does not work end to end. Opening it should start the receipt load with the progress bar shown while it runs, and the call it makes for that is not accepted today. Once the saved receipt arrives, its name, postcode, prefecture, address lines and auto-input toggle should show in the screen's own fields. The postcode should read in the hyphenated form the save step validates, so an unchanged receipt saves again cleanly. When the load hits a system error on the settings, receipt or sender-address screens, the error should appear through the app's standard error dialog.

Today ApiLoadTask has constructors that take an owner, a host activity, a fragment manager and a task id, but none that takes a view. EditReceiptActivity already builds its fetch task with findViewById(R.id.progressBar_init) as an extra argument and task id 2. So the screen that most needs a visible loading state cannot get one, and that call site does not compile. The fix I want is an overload that accepts the loading view and passes it up as super(host, parent, loadingView). I still need to check that BaseApiTask has a constructor of that shape and that it shows and hides the view around the request. The existing constructor stays as it is for callers that have no progress view.

On success for the receipt load, the code writes into last_name_edit_text, postcode_edit_text, pref_spinner, button_auto_input and similar ids. EditReceiptActivity itself works with R.id.Button_select_prefecture for the prefecture button. The fields it reads when saving are probably the my_edit_receipt_* ids, so the loader is probably filling views the screen never shows. I will point every setViewText call at the ids the activity uses: my_edit_receipt_last_name, my_edit_receipt_first_name, my_edit_receipt_post_number, Button_select_prefecture, my_edit_receipt_address1 through my_edit_receipt_address3, and ToggleButton_auto_input for the auto-input toggle. The null check on userReceipt stays, and so does the rule that the toggle is checked only when getAutoInput() equals 1.

The postcode is the subtle part. Right now TextJoiner.join glues postCode1 and postCode2 together with no separator. The save path in EditReceiptActivity relies on a regex that guarantees exactly one hyphen, so that "123-4567" splits into two parts. A receipt loaded as "1234567" would probably fail that validation as soon as the user pressed save without touching it. Joining with '-' makes the loaded value the same shape the save step expects. I need to confirm that TextJoiner has an overload taking a char separator first. I also want to know how it treats an empty or null half, since a stray leading or trailing hyphen would fail the same regex.

For the system-error branches (cases 1, 2 and 3), the current code builds a ValidationErrorDialog and calls its custom showDialog. EditReceiptActivity and ApiTask are moving to ErrorDialog with the ordinary DialogFragment show(FragmentManager, tag). I will do the same here so every error path goes through one dialog type. The "errorMessages" argument key and the "ValidationErrorDialog" tag stay unchanged, so anything that looks the dialog up by tag keeps working. I still need to confirm that ErrorDialog reads its messages from that same key.

I considered keeping ValidationErrorDialog and only fixing the activity side. But the activity and ApiTask no longer call showDialog, and leaving this file on the old API would keep two dialog paths alive for the same message. I also considered casting the owner to a shared interface instead of the three concrete activity casts. That is a wider refactor than this fix needs, so the per-case casts stay for now.

A test should open the receipt screen with a stored receipt and check that each named field shows the right text. It should check that the postcode reads as two parts joined by a hyphen and that the auto-input toggle matches the stored flag. It should then save without edits and expect the postcode to pass validation. A forced system error on load should show one error dialog carrying message_system_error. The progress view should be visible while the load runs and gone afterwards.